The course composables still call helpers and types by names that no longer match the rest of the codebase. Room labels, the "next in" duration, the compact day-month date, the card gradient colours, the week-off types, the term-title lookup, the shared-element key and several remembered lambdas all point at stale names, so this screen code no longer builds against its neighbours. Please bring every such reference in line with the names the sibling screens already use, keeping the rendering the same. One wanted change in behaviour: an unsupported duration unit in the millisecond scaler should fail loudly rather than quietly produce 0.

This file has fallen out of step with the code around it. It calls SnapshotUtils.roomDisplayName for spoken room text, ComposeSupport.formatDuration for the "detail_next_in" label, DateFormats.formatCompact for the short date, HolidayKeys.sharedKey and HolidayTitles for holiday rows, TermLabels.labelFor for the term card, and reads startColor and endColor from CardColors. The week-off screen uses WeekAhead, WeekState and OffDay. The sibling screens have already moved on: today's screen builds its short title from MapScheduleSupport.shortWeekdayName and DateFormatting.formatDayMonth, and DateFormats now offers only formatFull. So the cause is stale references here, not a logic fault.

The fix is to repoint each call site at the helper the neighbours already use. It should not add shims under the old names. Shims would leave two spellings of the same thing and hide the drift that caused this. Room text goes through MapScheduleSupport.roomLabel in both the holiday row description and the spoken day-and-time row. The compact date in formatDateWithDay becomes DateFormatting.formatDayMonth, which matches what the changes view and today's screen call. The full form stays on DateFormats.formatFull. The top bar state is restored with MapScheduleSupport.rememberCachedValueKeyed, still given the saver and the remembered factory. The remembered lambdas KeyInfo and NodeFactories become WeeklyTitleSemantics and InitLambda, and the same byte tags 14 and 26 are kept. The settings reliability row call gets an unclear short name, u23.p. I keep the same arguments and flag arithmetic so the onScanClick bits still land in the click-handler slot.

A few spots need care beyond renaming. MapScheduleSupport.durationLabel takes an int, so the clamped minutes must be cast. That branch only runs when minutes is below 1440, and negatives are already clamped to 0, so the cast cannot overflow. The card gradient reads gradientStart and gradientEnd in all three places: the shared element's colour argument and both stops. If one of them is missed, the shared-element colour and the background could disagree. In the holiday row, the haptics value now reads the standard LocalIndication. The click-action remember still keys on it, and that needs a look to confirm nothing downstream expected the old type. The animated row background moves to named spring and colour-animation helpers with the same "test-row" label and flags.

The one real behaviour change is in scaleMillisByUnit. Today an ordinal outside 2 through 6 goes to MathWarnings.warnUnit and returns 0, so a wrong unit silently turns any duration into zero. Routing it through Errors.invalidArgument throws IllegalArgumentException instead. The trailing return of 0 stays only to satisfy the compiler and is never reached. I update the doc comment to say so, so nobody relies on the 0.

Other files change alongside this one and use the same new names: the lambda host's DisplayMode and formatDayMonth, the today screen's WeeklyTitleSemantics, and the progress hero's NamedRoomLocation. Those need to land together. The remaining callers of the old names elsewhere probably need the same sweep, and I should search for each retired identifier before finishing.

For tests, I'd pin down that the spoken row descriptions still set the room label off with ", " and include it. I'd also check that the "next in" label for a negative minute count shows the zero duration. The compact branch of formatDateWithDay should produce the weekday, the optional "." only for DisplayMode.TH, a space, and then the day-month text. Finally, scaleMillisByUnit should return the expected multiples for ordinals 2 through 6, including 86400000 for ordinal 6, and should throw IllegalArgumentException for any other unit.